Moving several items from the home reel into a folder loses track of one of them. When the last item picked is already in the target folder ("Trip") and the other one is actually moved, the folder list can end up without the moved item. The app should show the moved item in the destination folder once the move finishes, as it does on a real device.

The existing folders test already covers a move where the folder drops an item only after the scanner has read the copy. It does not cover a mixed selection made from the home reel, where one chosen item already sits in Trip and another has to be copied there. In that case the move should end only after the real copy has been scanned. If the move finishes early, probably after the no-op item, the folder adapter reloads before the scan and misses the new file. I am only adding test coverage here. Whatever fixes the ordering lives elsewhere and still needs a look.

In the test I open the folder tab and the home tab, and I pick a third name that is neither first nor second. I select it, then first, so the item already in Trip comes last. Then I start the move and tap Trip. Robolectric normally idles synchronously, and that hides the race. So I loop, idling the main looper and sleeping briefly until the move activity finishes, with a bounded count. That lets background work interleave the way it does on a device. After settling, the test asserts that the folder adapter's Trip entry contains the third item's display name. This needs an import of Looper.